The cart's bonuses block has no single place to get the values it displays: whether bonuses are on, the reward, the balance, the most that can be spent, what is applied now, the shortfall, and whether partial payment is allowed. Each screen re-derives these and risks disagreeing with the partial-payment dialog.

Today BonusesUiModel is a plain data class. It holds raw fields such as isBonusesAllowed, bonusesBalance, maxBonuses, cartTotal and paidByPromo, plus a mutable bonusesAmount that starts at cartTotal. It exposes nothing derived, so any view that needs the spendable maximum or the shortfall must compute it itself. I want the model to answer these questions directly. The most to spend should be the smallest of balance, the settings' maxBonuses and cartTotal, clamped at zero. That is the same rule the partial-payment dialog probably applies, so both places should agree. Partial payment is offered only when that maximum is above 1. The applied amount is paidByPromo truncated to an Int.

Some edge cases need care. The shortfall, computed as min(maxBonuses, cartTotal) minus the balance, is not clamped. It goes negative when the balance already covers the limit, so callers must treat a value of zero or below as "nothing missing". The accessor that returns the balance has an unclear name. I'll keep it, because the view probably calls it by that name, and I'll document it. Its doc says that with no balance the view explains how bonuses are earned. The reward returns bonusesAmount, so it follows whatever the last cart set. The views and presenters that use these values still need a look. Tests should cover the minOf clamping with a negative balance, truncation of a fractional paidByPromo, the boundary where the maximum is exactly 1, and a negative shortfall.